Uploading a file from an app page does not work: the system file picker opens, but the file the user picks never reaches the app, so nothing is uploaded. Every page should pass the picked file on so the upload can continue.

BasePage sets up fonts and edge-to-edge and keeps the global controller `f` serving the top screen, but it has no handler for activity results. The controller's upload, `diskUpload`, probably opens the picker with the legacy `startActivityForResult` and a request code (the `UPLOAD` constant, 7). The result then lands on the page's own callback and is dropped. I'll override `onActivityResult` in BasePage and hand the request code and `data?.data` to `f.diskUploaded`. Passing the request code through lets the controller decide which of its requests this is.

I'm not switching to `registerForActivityResult`. Those launchers must be registered before the activity starts, and the upload is started later from the controller. So I keep the platform callback and mark it `@Deprecated` to quiet the warning. I call `super` first so fragments and other handlers still get the result. A cancelled picker is not `RESULT_OK` and is skipped. An OK result can still carry a null Uri, so `diskUploaded` has to accept null; that still needs a look. A test should check that a picked file reaches `diskUploaded` with its request code, and that a cancel makes no call.